The filter dialogs refer to the no-data layout's container and text by names the NoDataLayoutBinding does not expose, such as content, emptyView, noDataView and emptyText. So that code does not compile against the binding. The binding should offer those names and keep the current ones working.

Today NoDataLayoutBinding holds rootView, container and noDataText, set in its private constructor. The filter dialogs and adapters reach for other names for the same views. For the relative layout they use content, emptyView or noDataView, and for the text they use emptyText. Those names do not exist, so the calls cannot resolve. Renaming the existing fields would break whatever already uses container and noDataText. Editing every caller would mean touching dialog code I would rather leave alone. So I am adding final alias fields that point at the same objects, assigned in the constructor right after the originals.

The aliases refer to the same instances, so hiding emptyView and hiding container act on one view, and nothing new is inflated. The same approach applies to the toolbar, tracking-status and filter bindings, which get matching aliases. A test should bind the layout and check that content, emptyView and noDataView are the same object as container, and that emptyText is the same object as noDataText.